In the database row menu, choosing "Open" runs the open action but leaves the menu showing. Duplicate, Select and Delete already close the menu when chosen. Open should behave the same way, so the popup does not linger over the opened item.

In DatabaseRowMenuButton, the Open RoundedButton is given onOpen as its click handler directly. The Duplicate, Select and Delete buttons instead route their callbacks through closeMenuThen, which closes the menu around each callback. Because Open skips that helper, its path never closes the menu, and the popup stays expanded after the row opens. The existing comment even says as much. The fix is to wrap the handler the same way: pass a lambda that calls closeMenuThen(onOpen), and update the comment so it no longer claims Open bypasses the helper.

I could close the menu inside onOpen at the call site, but the helper already exists here for exactly this purpose. Reusing it keeps ordering and behaviour consistent across all four items. The button still uses the neutral colors, rowMenuShape and full width, and the label stays "Open". A test should pin down that clicking Open invokes onOpen exactly once and that the menu is no longer shown afterwards, matching what the other items do.